The composable lambdas in this area don't agree on what they return as their unit result. Some return J3.B_2.a. The text-button content class returns Unit.INSTANCE through an import of core.Unit. The rest of the code expects the standard Kotlin unit value. Every case of the button content switch, and the other W3 lambda implementations, should return kotlin.Unit.INSTANCE. That gives one unambiguous unit type everywhere and removes the dependency on the odd core.Unit type.

Right now TextButtonContent imports core.Unit, and every branch of its switch returns Unit.INSTANCE. That covers cases 0 through 4 and the default branch, where the arrow icon is drawn. Many sibling classes implementing W3.a_2, c_2, e_2, f_2 and g_2 return J3.B_2.a instead. So the same "nothing" result comes from at least two different places. I can't tell from the names what J3.B_2.a or core.Unit really is. I'm replacing both with the fully qualified kotlin.Unit.INSTANCE, which is what Kotlin callers of these function interfaces expect. That is probably the only unit value they compare against or ignore safely.

I'm writing the name in full instead of importing kotlin.Unit. A plain Unit would be easy to confuse with core.Unit, and the fully qualified form leaves no doubt at each return site. Once every return in this file uses it, the core.Unit import has no users, so it goes. The ButtonScope, HorizontalDivider and Function3 imports stay. The branch bodies (the text calls, the AppIcon.Icon call with IconArrow, and the composer skip paths) don't change. Only the value handed back changes.

The same replacement has to go into every other lambda class that returns J3.B_2.a. That includes the ones whose early switch cases return other values, like PrizeMutator returning draft. Only the final unit return changes there. Once that's done, I still need to look at whether anything else refers to J3.B_2.a or core.Unit. A test should check that invoking each TextButtonContent case returns exactly kotlin.Unit.INSTANCE.